The bill detail screen compares activity results and dialog types against bare numbers: 12 for the default-number dialog, 2000 and -1 for the scanner and product-choice results, and 11 for the "是否录入该数量" confirm. A sibling screen repeats the 11. A reader cannot tell what these numbers mean. If one side changes, a call and its handler can quietly stop matching. The behaviour should stay exactly the same, but each of these call sites should refer to a named value that is shared with the code that produces or handles it.

Tapping lin_fixed_number calls showFixedNumber(12), but the class already declares FIXED_NUMBER = 12 just below onActivityResult. Its comment only says it matches the literal. So the constant exists and the call site ignores it. I will pass FIXED_NUMBER and reword the comment so it describes the dialog type, not "matches the literal 12".

In onActivityResult, request 1005 is accepted only when resultCode is 2000, the scanner's reply. I will compare against BSScanActivity.RESULT_CODE instead, so the check and the scanner share one definition. I still need to confirm that constant exists on BSScanActivity with the value 2000, or add it there. Request 1002 is checked against -1, which is Android's RESULT_OK, so I will use RESULT_OK. The request codes 1005 and 1002 stay literal for now. The extra keys kBSScanActivity_intent_data and goodRes do not change.

The quantity-edit path calls showAlertDialogDouble("是否录入该数量", 0, 11) when the entered amount exceeds getSDSRSLTX(). ChooseGUIGE2 has the identical call. Both should use PDDSLXG. Before I switch, I need to check where PDDSLXG is declared and that it equals 11. Whatever handles the type-11 confirmation must match on the same value, or the confirm will never add srsl or close the dialog. The nearby comment still says "type-11"; that stays true as long as the value is 11.

A test should check four things: scanning still fills edt_bill_date_detail_barCode, choosing a product still reaches chooseAdd, tapping the default-number area opens the same dialog, and confirming an over-threshold quantity on both screens still records the amount and dismisses the dialog.